The app still shows its error and result dialogs with the old dialog class from the dialogs package. We want them all on the app's own dialog class in the tv.accedo.one.app.dialogs package. Every screen that closes when its error dialog is dismissed, including the integrated TVE login web view, must keep doing that with the new dialog type.

In onCreate, the web view login fragment registers a fragment-attach listener on its childFragmentManager. onChildFragmentAttached checks whether the attached child is an ActionDialogFragment. If it is, the fragment sets a dismiss listener that calls finishIfNavigationEmpty. Once the error dialogs become OneDialogFragment, that type check stops matching. The dismiss listener is then never set, and the user would be left on a dead web view after closing the error. So the import, the is-check and the comment that names the dialog all have to move to OneDialogFragment.

I keep the same listener shape, registered once per fragment instance. OneDialogFragment probably offers setDismissListener too, but I need to confirm that. The same switch is needed in the other screens that use this pattern: the video player, delegated login and providers fragments. It also affects the playback error handling and the restore purchase dialog, where the factory arguments are named differently and a configRepository has to be supplied. A test should show an error dialog for this screen, dismiss it, and check that the flow finishes when navigation is empty.